Several view models call a shared helper class named just `b` to chain up their initial LiveData values and to log analytics events. The name says nothing about what the class does, which makes these call sites hard to read. Give it a descriptive name without changing any behaviour.

In the MTPPaymentResultsViewModel constructor, `loading` starts as a fresh MutableLiveData. `errorVisible`, `submitting` and `successState` then each come from `b.setValueAndCreateNext`, which is passed the previous LiveData and a value. It probably sets that value on the LiveData it receives and returns a new one. The order and the arguments decide which field gets which starting value, so I want to keep them exactly as they are. Afterwards `successState` is still set to `successDetails`. I could inline the helper into plain `setValue` calls, but that means rewriting every chain by hand and risks moving a value onto the wrong field. Renaming the class keeps every call identical. It stays in `com.google.auto.factory.processor`.

Both Java and Kotlin callers use it, some through imports and some fully qualified. Those are MTPCardViewModel, MTPCardVerificationViewModel, RedeemVoucherVM, AddCardOptionsVM and AddContactlessCardMonerisScreenVM, and there are probably more. Every one has to be updated at the same time or the build breaks. That includes the Kotlin generic form `setValueAndCreateNext<Boolean>` and the `logAnalyticsEvent` calls. A clean build is the main check. A test should also confirm that each chained LiveData still ends up with the same initial value as before.